AutoTorch currently depends on helper types from an unclear "unnamed" package for its torch-setting callback and its value comparison. That makes the class hard to read and awkward to use: callers cannot simply hand it an ordinary Kotlin lambda. I want AutoTorch to accept a standard Kotlin two-argument function for setting the torch, with the same auto-torch behaviour as today.

Today the constructor takes a `yn0` as `setTorch`. When the wanted level changes, `applied` is set to `current`, and `setTorch` is invoked with `current` and a callback cast to `in0`. That callback clears `applied` only if it still equals `current`, checked through `xx0.a(applied, current)`, and then returns `Unit.INSTANCE`. None of these names says what it is. Judging by how they are used, `yn0` is probably a two-argument function, `in0` a no-argument function returning Unit, and `xx0.a` a null-tolerant equality check. I will use the Kotlin types directly: `Function2` for the field and constructor parameter, `Function0<Unit>` for the callback cast, and `Intrinsics.areEqual` for the comparison. I am not adding a custom interface, because that would bring back the same problem under a new name. Kotlin callers can pass a lambda as is.

`applied` can be null when the callback runs, so the comparison has to tolerate null. `Intrinsics.areEqual` does. The rule that a stale callback does not clear a newer `applied` value must stay unchanged. Every place that constructs AutoTorch still needs a look so it passes a `Function2`. A test should check that the callback clears `applied`, so the next reading resends the torch level, and that a callback arriving after a newer value was sent leaves `applied` alone.